Several screens and adapters pass bare integer literals as colors, for example setCacheColorHint(0) on the suggestion list in SearchWeixinActivity. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named color constants across the codebase, with no change in appearance.

Right now SearchWeixinActivity calls suggestList.setCacheColorHint(0) on the name suggestion list. The 0 means fully transparent, so the list doesn't paint an opaque cache color while scrolling. Nothing is broken here. The problem is that a reader has to know that 0 is ARGB transparent, and the same pattern repeats in BookCategoryActivity, MyFocusActivity, ManualSearchActivity and others. Using Color.TRANSPARENT, which is also 0, keeps the runtime value identical and states what is meant. The file needs an android.graphics.Color import.

I could pull these values into a colors resource instead, but that adds resource lookups for no benefit when framework constants already exist. I only swap literals that match a named constant exactly. Values like 0xffededed stay as they are. Behaviour shouldn't change at all, so compiling and checking that scrolling the suggestion list still looks the same is enough.